In the return-meal list, the spec line under an item sometimes shows the wrong text. When an item's sub-package flag is neither "1" (with properties) nor "2", its spec text stays as whatever an earlier row left there, so users see another item's properties or IMEI. Such rows should show an empty spec line.

The adapter reuses row views through a holder. Both the group-view and child-view paths set holder.specView only in two cases. When getSunPackageFlag() is "1" and the property list is non-empty, the values are joined with " | ". When the flag is "2", the IMEI is shown. Otherwise nothing is written. A recycled convertView therefore keeps the spec text from whatever row it last displayed. The nearby comment even says other flags leave the text as it is, which describes this stale-text behaviour. The cause is missing state reset under view recycling. It is not a data problem.

I'll add an else branch that sets the spec text to an empty string in both places, and I'll update the comment to say other flags clear it. Resetting unconditionally before the if chain would also work. The else keeps the existing structure and makes the three outcomes explicit. Note that flag "1" with an empty or null property list now falls through to the clear. Whether the view should be hidden rather than emptied probably needs a look at the layout. A test should bind a row with flag "2", then rebind the same view with another flag, and check that the spec text is empty.